The notifications list screen has three problems. Its pull-to-refresh indicator follows the view model's network-error state, not whether a refresh is running. Its navigation handler only takes a string ticket id, but the list now sends richer navigation effects such as chat threads, profiles and meetings. Its file also holds the database library's priority validation, which has nothing to do with the UI. The screen should show refreshing exactly while a refresh runs and route every kind of effect. It should also accept a view model passed in, for previews and tests, and still fall back to the injected one. Priority validation must keep behaving exactly as it does today.

Today the screen's entry composable takes a view model that defaults to `hiltViewModel()`. Each `remember` in it except the navigation handler's has no key, so each of those values is read once when the screen first composes and then kept. The refresh flag comes from `viewModel.getNetworkError()?.getState()`, so the indicator reflects the error state, not a refresh. `SelectionAction` and `WrappedAction` are built from the view model, plus the context for `WrappedAction`. The navigation lambda takes a `String` and hands it to `openTicket`. Below the composable, the same file defines `isEmptyPriority` and `validatePriority`, which pull in a set of Firebase database imports.

The navigation mismatch comes from `openTicket`. It now takes `Any` and switches on the effect type: chat effects, id-based effects for sessions, meetings and profiles, and plain back or home. So the lambda has to accept `Any`, or it cannot pass those effects through. The refresh flag should come from the loading state's `isRefreshing`, since the view state now holds separate refresh and network-error flags. I keep the null-safe call so a missing loading state leaves the indicator off. It is probably worth checking what type `isRefreshing` returns here. If it is a state holder rather than a plain Boolean, whatever consumes `noFavorite` must read its value.

For the view model parameter, I make it nullable with no default and resolve it inside the body: the one passed in, or else `hiltViewModel()`. A preview or test can then supply its own instance, and the normal call site keeps the injected one. I rename the composable after what it shows, the notifications list, not the generic "view model screen". I also call the content through `ViewModelSupport.ViewModelContent` with its `current` parameter. That means every caller of the old name and of the old `onTicketSelected` parameter needs updating. `SelectionAction` and `WrappedAction` now take a case index, and I pass 0 to both. I still need to confirm that case 0 is the retry and dismiss behaviour the screen had before. Cases 4 and 5 of `WrappedAction` now live in a separate text context menu class.

The priority helpers move unchanged into their own file in `app.ui`, and the Firebase imports go with them. I considered leaving them where they were, but they tie a UI file to database snapshot classes for no reason. Moving them verbatim keeps existing callers working as long as those callers import from the same package.

Tests should pin down the priority behaviour across the move. A `LongNode` priority comes back as a `DoubleNode` of the same value. Strings, doubles, deferred values and empty nodes pass. A node that carries its own priority is rejected. The error message begins "Path '…'" when a path is given and "Node" when it is null. On the screen side, one test should check that passing null still yields the injected view model. Another should check that the indicator follows the refreshing flag rather than the error flag. A third should check that non-string effects reach `openTicket`.